The ad reporting calls in our monopoly ad views and wrappers pass the ad type and source/trigger codes as bare integers such as 7, 104, 102, 5, 1 and 2. Nobody reading NonstandardView or the banner, native and splash wrappers can tell what those numbers mean. The same code is also copied across many files, so a typo or a wrong value is easy to introduce without anyone noticing. I want these report calls to use named values that say what each code stands for. The reported numbers must stay exactly as they are now.

Right now NonstandardView reports display and click with source = 104 and adType = 7. Its show-time report also uses adType = 7. The trigger call in WrapperNonstandardManager uses the same pair, with 104 passed as triggerType. Other places repeat the same pattern with their own numbers. The buy-out banner and splash views use source 102 with adType 1 or 5. WrapperBanner and WrapperNativeManager pick triggerType 1 or 2 depending on whether mAdPlans is null. WrapperSplashManager passes 1 as triggerType for both trigger and reject. None of this is wrong today. The problem is that meaning lives only in the reader's head and in a comment or two.

I'll add two holders in the model package next to MbAdShowLevel. MbAdType will hold the ad type values (banner, native, splash, nonstandard). MbAdSource will hold both the display/click sources (buy-out, nonstandard) and the trigger codes (MB trigger = 1, Hisavana trigger = 2). I'm keeping them as plain Int constants rather than an enum. AdReportProvider's parameters are probably Int, so an enum would force a change to its signatures and to every caller. Constants are a drop-in replacement. Putting trigger codes in the same holder as sources is a judgment call. It matches the trigger API, which already receives 104 in its triggerType slot for nonstandard. That means the two code spaces overlap in practice.

The key risk is mapping the wrong number: each constant must equal the literal it replaces, including 104 used as triggerType. I should grep for any remaining bare literals in AdReportProvider calls, and for the comment in WrapperNativeManager that still talks in terms of 1 and 2. A small test should assert the constant values themselves: 7, 104, 102, 5, 1 and 2. That way a later edit can't silently change what gets reported.